Girths measured with the smart tape are kept in tenths of a centimetre, so a reading like 35.0 cm is stored and synced as 350. We want girths kept in hundredths of a centimetre instead (35.0 cm as 3500), the same on the phone and on the server. Then the ruler's readings, saved records and uploaded data share one finer unit, and no precision is lost.

The girth test takes a reading from the tape and expects the saved BustInfo to hold neck 350, shoulder 1105, bust 950, waistline 804 and calf 363. Those are tenths of a centimetre. Elsewhere the ruler data for a 172.5 cm reading carries 1725 in its integer field, so the integer we receive is also in tenths. The fix is to move that integer, and everything built on it, to hundredths: 17250 for 172.5 cm, and 3500, 11050, 9500, 8040 and 3630 for the girths. The float value stays at 172.5, so only the integer scale changes. I keep the unit integer rather than switching to floats, because the stored fields and the upload payload are integers.

The ruler conversion, the BustInfo storage and the upload all have to agree. Any screen that turns these integers back into centimetres, such as the chart's circumference view opened through SecondActivity with type 110, probably needs its divisor changed too, and I still need to check that. The seeded-record test should insert and upload waistline 8040, so the local data and the server data match in the new unit. Tests should fix the exact hundredths values after a measurement, and note the unit in a comment.